Our SSH command helper accepts whatever host key a server presents. It also reuses a cached session for a host even when a later call passes a different user or password. Unknown or changed host keys should be refused, and bad credentials should always fail.

Today `SshCommand` never gives JSch a known-hosts file, and `promptYesNo` answers true, so any host key is accepted. Sessions are cached by host alone. Once a call with the right password succeeds, a later call with a wrong password reuses that session and succeeds. I will point JSch at a known-hosts file taken from a system property, defaulting to the user's `~/.ssh/known_hosts`, and make `promptYesNo` return false. For the cache, I check the cached session's user name and password and disconnect on a mismatch. That is simpler than rekeying the map by credentials.

In the test, `startServer` sets the property to a file under `target`. That file probably has to be seeded with the stub's key for 127.0.0.1, which still needs a look. One test should pin that a wrong password fails after a good one. Another, after disconnecting "localhost", should point at an empty file and expect `JSchException`, then restore the property.